Core flow code in the messenger module imports kotlinx.coroutines Flow and FlowCollector under the opaque aliases x51 and y51. This makes signatures hard to read and review. Signatures should use the real type names so the code is clear to maintainers.

DistinctFlow currently imports kotlinx.coroutines.flow.Flow as x51 and FlowCollector as y51. Its constructor takes an upstream of type x51<T>, it implements x51<T>, and collect takes a y51<T>. Any reader has to look up the import block to learn that these are ordinary Flow and FlowCollector types. The aliases add nothing, since this file has no conflicting Flow or FlowCollector that would need renaming. The fix is to import both under their real names and use them in the signatures. The body stays as it is, including the NULL sentinel, the key selector and the equivalence check.

The same aliasing exists elsewhere. MapNotNullCollector uses y51 for both its upstream parameter and its supertype, so it needs the same treatment, and probably other files in the package do too. A project-wide search for "as x51" and "as y51" should find them. The change renames types only and does not change behavior, so the existing tests for distinct filtering and success-only forwarding should pass unchanged. The main check is that everything still compiles.